The worker salary-setting screen's delegate obtains its view binding by looking up and calling the generated `bind` method through Java reflection. It does the same round trip through an explicitly typed `DelegateHost` variable. This makes the lazy binding harder to read and hides a type-checked call behind a string method lookup. The lookup would probably break quietly under shrinking or renaming. Please make the binding code plain and direct without changing behaviour. Apply the same cleanup to the sibling delegates.

Today `viewBinding` in `WorkerSalarySetDelegate` assigns `this` to a local `DelegateHost` named `host`. It then asks `host.getCachedBinding()` for a cached binding. When nothing is cached, it finds `bind(View)` on `WorkerSalarySetActivityBinding` with `getMethod`, invokes it on the first child of `getRootView()`, casts the result and stores it through `setCachedBinding`. The generated binding class already exposes a static `bind`, so the reflection adds nothing and only loses compile-time checking.

I'll call `getCachedBinding`, `getRootView` and `setCachedBinding` directly on the delegate. That should work because the delegate itself is the host here, which is what the `host = this` assignment implies. I'll also call `WorkerSalarySetActivityBinding.bind(...)` directly. The cached-first order, the choice of `getChildAt(0)` and the `also` that caches the fresh binding all stay the same, so behaviour is unchanged. Once this is done, the `View` and `DelegateHost` imports are unused and can go. While I'm in `onEditClick`, I'll rename the local `type` to `editType`. It currently reads confusingly next to the activity's own `type` property passed right after it.

The same reflective pattern appears in `WorkerSalaryEditDelegate`, `MoneyDelegate2`, `AccountPersonDelegate`, `AccountPersonStatDelegate` and `AccountPersonWriteDelegate`, so each gets the identical rewrite. A test should check two cases: a cached binding is returned as-is, and when the cache is empty the binding is built from the root's first child and then cached.